The candle dialog's plus and minus buttons are meant to write the new candle count into the count field, which then redraws the digit images. The current assignments don't build because the field takes a String differently. I want both buttons to set the field's text so the dialog compiles and works.

In `CakeMakeCandleDialogInit`, both click handlers change `candleNumber.element`. The reduce handler only lowers it while it is above 0. Each handler then assigns `candleNumber.element.toString()` to `dialogHintBinding.candleInput.text`. The field is probably an EditText, whose `text` property is an `Editable`, so giving it a plain String fails Kotlin's type check. Calling `setText(...)` with the same string is the usual fix. It takes a CharSequence and still fires the existing `TextWatcher`. The comment already relies on that watcher: its `afterTextChanged` re-reads the count and redraws the digits. Building an `Editable` by hand would also work, but it is noisier for no gain.

Nothing else in the handlers needs to change. A test should click add and reduce and check that `candleInput` shows the new count and the digit images follow it. It should also click reduce at 0 and check the field stays "0". I still need to look at the add handler's upper bound before writing its expectation.